The analytics logger builds its common event bundle from the app's global instance reference to look up the app version. That instance reference is being replaced by an application context field on the app class, so the logger has to use that field. Otherwise it stops compiling or reports a missing or wrong App_Version on every event.

Today AnalyticsLogger builds a Bundle of shared parameters for every event: Location, App_Version, OS_Version, Date_And_Time_Of_Event and Device_ID. For App_Version it passes GiftCardApp.instance to AppUtils.getAppVersion. The app class is moving from exposing an instance field to exposing mainAppContext. That is probably the application context set up when the app starts. So this call site has to follow the rename, or the app version lookup breaks. Of the parameters nearby, only App_Version depends on the app object. The rest read from AppPrefs, Build or AppUtils date formatting, so the one argument is all that needs changing here.

I am passing mainAppContext straight to getAppVersion rather than wrapping it or keeping the old field alive. That avoids two ways to reach the same context. Other places that still use GiftCardApp.instance need a project-wide search so they are updated the same way. One edge case is an event logged before mainAppContext is assigned, which would pass null. That depends on where the field gets set, and I still need to check it. A test should confirm that App_Version in the logged bundle equals the installed version name.